The shared holder of app-wide settings is called "Constant", yet most of its fields are mutable runtime state (editor enablement, first-run and activation flags). The name and flag names such as isWordEditor mislead readers. Please rename them for clarity without changing behaviour.

In ShowDemo, when Constant.isDemoByModel() holds, the demo banner text is Constant.demoStringEditor if either Constant.isWordEditor or Constant.isExcelEditor is set. Otherwise it is Constant.demoStringReader. The logic is fine. Only the names are the problem: a class full of fields that activities assign at runtime should not be called Constant. I am moving it to AppConfig, with the flags renamed to wordEditEnabled, excelEditEnabled and textEditEnabled, and softId renamed to regVersion.

I can't keep the old class as a forwarding alias. These are mutable static fields, so a second copy would drift out of sync with the first. Every reference has to move at once. That includes the activation, registration and init activities, which also write isFirstCorrespond, isDireceContinue and notOutTime, and read overdue. The "softId" request key stays as it is.

A test should check that the banner picks the editor string when either flag is set and the reader string otherwise.